OperationViewModel, like the other view models in the app, no longer offers Java-style getter and setter methods for its form state. It now exposes that state as plain Kotlin properties. OperationsListingsActivity still calls the old accessors, so it no longer builds. The screen must still:
- read the coliving flag from the intent,
- keep only the forms that match that client type, and
- pass the chosen form's details on to the student listing.

That behaviour must stay the same while the screen compiles against the property-based view model.

Today initViewModel calls setColivingForm and setOperationFormDetails. It filters the config's operationsFormDetails by comparing each item's isColivingForm() against the flag and writes the result back as an ArrayList. The navigation observer reads getFormUUID, getShowStudentList, getFormTitle and isColivingForm() to call ModuleMaster.navigateOperationStudentListing. Now that OperationViewModel exposes isColivingForm, operationFormDetails, formUUID, showStudentList and formTitle as properties, those method calls no longer resolve. The fix is to switch to property reads and assignments. I'm not reintroducing wrapper methods, because the sibling activities (PropertyLeadActivity, KudosActivity, HousekeepingRequestsActivity and others) are moving to property access the same way.

The filtering logic stays as it is. The true and false branches still filter by it.isColivingForm() on AppConfig.FormDetails, which keeps its method form. The cast of the filter result to ArrayList<AppConfig.FormDetails> also stays, so the type the property expects, and the behaviour when the list or view model is null, are unchanged. The safe-call chains on viewModel remain too.

A test should check two things. With the coliving extra set to true, only coliving forms remain, and with false, only non-coliving forms. The NavigateToOperationStudentListing action should pass the selected form's UUID, student-list flag, title and coliving flag in that order. Other callers of OperationViewModel's old accessors probably need the same update and still need a look.